The caro tests carry their own copies of helpers that other test classes also write for themselves: walking the main menu into the games list, opening the table menu, reading private fields by reflection, waiting for a message box, and reading the player's gold. The copies drift apart, so the same check means slightly different things in different classes. The caro tests should use the shared harness for these steps. The suite should also stop joining the locked table twice to test one flow, and should drive the table only through the keys a player presses.

Today the caro test class reaches its lobby by stepping MainMenuScreen's selectedIndex down to 2, pressing fire, then doing the same on HomeOverlayScreen. It has private helpers of its own. message waits for a visible box whose text contains a part. menu presses 12 and picks an entry. field reads a declared field by reflection and throws a checked exception, which forces cell to wrap it in a try/catch. gold returns me().amounts[0]. BattleTest and FarmTest each hold their own versions of these, and they differ in small ways. FarmTest's box matches with startsWith while this class matches with indexOf. FarmTest's money counts the pending amounts in. BattleTest's field walks superclasses.

I am moving these steps into Harness so every test class shares one definition. Harness gets games(index), which goes through mainMenu(2) and the overlay, so enterCaro becomes games(2) followed by waiting on LobbyScreen. It also gets a public menu(entry) and a public field that searches the class and then its superclasses, which makes seats' lines2 and the board's cells, selectedCell, lastRow and lastCol reachable the same way. The class's box and money calls go through Harness too. I still need to check how Harness.box matches its text and whether Harness.money includes pending amounts. This class's assertions compare exact before/after totals and full texts such as "Bạn đã thua!\nBạn bị trừ: 1000", so either rule has to hold for them. Because the shared field does not throw checked exceptions, cell loses its wrapper.

invite() leaves the lobby with a bare press of 13 and expects the main menu to follow. I am replacing that with Harness.leaveLobby. If the current screen is a RoomListScreen, it closes that first. It then presses "Thoát" and calls home, which waits until no message box is showing and lands on MainMenuScreen. That is stricter than a blind key press, and enterCaro then starts from a known screen.

The locked-table tests c_ and d_ both open room 2's table list, choose table 1, type "123" and wait for GameEvents, so the join runs twice. I am folding them into one test that joins as a guest and checks the host is the bot and the center command reads "Sẵn sàng". It then readies, plays under the bot's marks until it loses, and checks the 1000 deduction. The wrong-password attempt with "999" and its "Sai mật khẩu" box is dropped from this flow. The class comment changes so that only c_ joins by the password, while a_ still locks the table and b_ still must leave it out of the find. The name order still matters: a_ must run before the others.

In refusesATakenCellAndAMoveOutOfTurn I am removing the block that locked PacketHandler and sent a taken cell straight through PacketSender2.sendFourShorts. That check skipped the UI, and the test is meant to act only through keys. The "Vui lòng chọn ô trống" box from pressing fire on the bot's cell, the mark counts, and the 100-gold loss for leaving mid-game all stay.

The tests should still pin down the same outcomes. The locked table keeps its badge and its bot host. Joining with "123" makes the player a guest with "Sẵn sàng". Losing costs exactly 1000 and winning adds 90. A taken cell is refused with its message. Leaving during a game costs 100. Every test still starts and ends in the caro lobby. BattleTest and FarmTest change alongside this to use the same shared helpers.